Several observer and listener callbacks in the assistant chat fragment open by reading `AssistantChatFragment.REQUEST_CODE_NONE` into a local that nothing uses. This clutter makes the handlers harder to read and triggers unused-variable warnings. The callbacks should keep exactly the same behavior, with the dead locals gone.

In `ChatStateObserver.onChanged`, the `case 0` branch and the `default` branch each assign `AssistantChatFragment.REQUEST_CODE_NONE` to a local (`i`, `i2`) that is never read. The real work starts with the null checks on `fragment` and `fragment.binding`. The same pattern recurs in `ChatMessagesObserver`, `ChatActionListener` and `ChatItemActionListener`, one dead local per handler. The read has no side effect beyond touching a static field, and if the field is a compile-time constant it isn't even a real read. So deleting these locals is the whole fix. I don't need to rename them or put them to use.

I'll leave the constant itself in place, because other code may still refer to it, and that needs a look before anyone removes it. I'll clean all four classes together so the pattern doesn't linger elsewhere. No behavior changes, so these callbacks should behave as they do now, including requiring the binding to be non-null.